After pressing reset in the speech-to-text screen, the old transcript carries over: text recognized before the reset still shows, or gets merged with the new session's words. Reset should start a genuinely fresh transcript. Only words recognized after the reset should appear, so a new recording is not polluted by the previous one.

In ToTextActivity the reset path zeroes elapsedTime and clears textLists before calling initViews, which registers a new event manager. The accumulated recognition state is left alone: finalText, partialText and lastEndTime keep their values. When the next "asr.partial" final_result arrives after "asr.ready", the new words are probably appended to the stale finalText, and the TextView keeps showing the old content until then. The fix is to clear those three fields alongside textLists and call refreshTextView right away so the screen empties immediately. That seems better than relying on initViews to do it, since initViews is about wiring up the recognizer, not transcript state.

I'll add a Robolectric test in ToTextActivityTest. It feeds a final result "old words", clicks R.id.reset, and idles until R.id.before is visible again. It then feeds "new words" and asserts the text is exactly "new words", which pins down that nothing from the earlier session survives.